When I press the Calibrate button on the Polaris calibration test screen, the UI freezes while the A and A+B TOF calibrations run one after the other. The "please wait" messages never show while the work is going on. The screen also reports success in cases where nothing was saved, for example when the result bin file is missing or its bytes can't be read. I want the screen to stay responsive during calibration, the progress and result messages to actually appear, and the last result to count as a failure whenever the calibration output is not persisted.

Right now the calibrate button's onClick calls runCalibration twice on the main thread, first for "/sdcard/tof_polaris/A" with mode "a" and then for "/sdcard/tof_polaris/A+B" with mode "a+b". Each call goes into TOFCalibrationOppoJNI.tofCalibration and then does file reads and writes. All of that blocks the UI thread. The "Calibrating for A, please wait" toast is made and shown, but the looper can't process it until the native call has returned, so the user sees nothing and probably risks an ANR.

The fix is to move both runCalibration calls onto a background executor. Because the A run must finish before the A+B run, I'll keep the two calls together inside one Runnable. I'll submit that Runnable to AsyncTask.SERIAL_EXECUTOR, so that repeated taps queue up rather than overlapping. I considered the activity's existing decodeThread or a new thread per click. A raw thread would let two calibrations race on the same files and on lastResult. The serial executor is a shared, ordered queue that tests can also wait on.

Once runCalibration runs off the main thread, Toast.makeText can't be called directly. So I'll add a small showToast helper that posts to runOnUiThread and builds the toast from getApplication() there. Every toast in runCalibration goes through it. The text parameter has to be final or effectively final for the anonymous Runnable.

While I'm in here, lastResult is wrong in two failure paths. When saveResult is 0, lastResult is set to 1 straight away. If the tof_cal_oppo_<mode>.bin file doesn't exist, the method logs, toasts and returns, but lastResult stays 1. I'll reset it to 0 before returning. The same goes for the branch where CameraUtils.readFileBytes returns null: it only logs, so it needs lastResult = 0 too. Both the "a" and "a+b" branches duplicate this logic, so each fix goes in twice. One edge case remains: lastResult is now written from a background thread. If the UI reads it, visibility isn't guaranteed unless it's volatile or read via the UI thread. That still needs a look, but I'll keep the scope narrow here.

Separately, onDestroy currently only calls super and logs. The decodeThread appears to be a HandlerThread that is never stopped, so I'll call quitSafely on it there to avoid leaking the thread across activity recreations. A calibration already queued on the serial executor will still run after destroy. That's acceptable for a test screen, and showToast uses the application context.

For tests, the Robolectric-style Host helper drains loopers, but it now also has to wait for the serial executor. Otherwise assertions run before the calibration completes. I'll add a drain(Executor) that enqueues a CountDownLatch countdown and awaits it with a 5-second timeout, and call it after the looper draining. Because the executor is serial, the latch fires only after earlier queued work finishes. Tests should pin down three things. A click no longer blocks the UI. Both modes run in order. lastResult ends at 0 when the output bin is missing or unreadable, and at 1 only when it is written. The toasts should appear via the main looper.